The async call handlers' error paths still cast the result of getActivity() to Activity before passing it to UIUtils to show an error toast or dialog. The cast is redundant and clutters every failure handler. I want the casts gone across all handlers, with each failure still showing the same message and calling the base handling as before.

In FetchProductsAsyncCallHandler, three handleException overloads pass (Activity) getActivity() to UIUtils.showErrorToast. RestApiInvocationException and RestParserException use the response message from the invocation status. RemoteMethodHttpErrorException uses its own response message. After the toast, each calls super.handleException. The cast probably dates from when getActivity() returned a wider type. The type it now returns is probably already accepted by showErrorToast, so the compiler is the real check here. I am dropping the cast rather than adding overloads to UIUtils or a helper that hides it, because the plain call already type-checks.

The same pattern appears in many sibling handlers, so I am treating them together. That includes createErrorDialog calls on controller.getActivity() and a showLongToast call. Behaviour must not change: same message sources, same ordering of super.handleException, and the ProductsController cast in the invocation path stays. Once the casts are gone, the Activity import in each file may become unused, and that still needs a look. A clean build is the main check. A test should confirm that each failure type still shows its message and still runs the base handling.